In the video list, the "no videos" error text can appear even though some videos loaded. Every time a row is bound again while scrolling, its failed lookup counts again toward the total. Rows can also show the title and duration of a different video: a late result from a row's earlier video lands after the row has been reused. A thumbnail loader that reports an error is also never let go. The error should appear only when every video in the list has actually failed, each row should show only its own video's details, and failed thumbnail loads should not hold on to resources.

Today onBindViewHolder fires a fresh RetrieveYoutubeData on every bind and passes the holder along so the result lands on that row. In retrievalSuccess a null result bumps x and hides the row. Once x equals mVideoIdList.size(), the error text shows on whichever holder got the last result. Nothing ties x to positions, so a row that fails and is bound again after scrolling counts twice. With a list where only some ids fail, x can still climb to the list size and the error appears wrongly. A position that fails once and succeeds later is never taken back out of the count either.

I want x to mean "number of distinct positions whose latest result was null". So I keep a set of failed positions. A null result adds holder.getAdapterPosition(), a non-null result removes it, and x is reassigned from the set's size after each result. I keep x as a public int, derived rather than incremented, so anything that reads it still works. A plain counter with a guard per holder would not work, because holders are reused across positions. Keying by position is what makes repeated binds idempotent. One edge case still needs a look: getAdapterPosition can return NO_POSITION for a holder that is no longer attached to a position. I should check whether a result can arrive in that state once recycled requests are cancelled.

The second problem is stale results. The request holds the holder, not the position. When RecyclerView reuses a holder for another video, the old request can still finish and write its title and duration, or hide the row, on the new video. I store the request on the ViewHolder and cancel it in onViewRecycled. I use cancel(false) rather than interrupting, since I only need the callback suppressed and not the network call torn down mid-flight. This relies on RetrieveYoutubeData probably being an AsyncTask that skips its result callback when cancelled. I need to confirm it does not call retrievalSuccess from onCancelled or elsewhere. I also considered checking the video id inside retrievalSuccess instead. Cancelling is simpler, avoids doing work for rows that are gone, and keeps a stale failure from changing the failed set.

In the thumbnail callbacks, onThumbnailError currently does nothing, so the YouTubeThumbnailLoader obtained for that row is never released. I release it there. I should check whether the success path already releases it; I won't touch it if so.

Tests should pin down the following. Binding the same failing position several times leaves x at 1. The error appears only once every id has returned null. A position that fails and later succeeds drops out of the count. A recycled holder's request is cancelled, so its result never reaches the holder's next video. A thumbnail error releases the loader.